The Schedule "plus" tab no longer matches the rest of the app. The schedule view model now exposes its state as properties rather than getter methods. The tablet check is now called on the context. The date picker dialog's confirm callback has a new name. This screen still uses the old forms, and it also needs its list rows defined: the date header, the loading row, the empty-state row, tournament headers and court cards. Separately, the live-status dot on court cards shows white instead of green. The tab should build and render correctly on phones and tablets, with a green live dot.

Today `SchedulePlusScreen` talks to `ScheduleTabsContainerViewModel` through method calls: `getDatePickerPlusState()`, `isDateSelected()`, `getTodayDate()`, `getTournamentsEventsState()` and `isLoading()`. It gets the tablet flag from `isTablet(context = context)` and passes `onDateSelected` to the date picker dialog. The view model and shared helpers have moved to properties, an extension-style `context.isTablet()` and an `onConfirm` callback, and other screens such as search are also being switched to read `viewModel.isLoading` as a property. So I switch this screen to the same forms. The behaviour stays the same: the picker state is still published back to the view model when it is first created, and the confirm path still closes the dialog, marks a date as selected, stores the picked millis and calls `loadPlusPageTournaments(selectedDate.longValue, true)`. I also update the comment that names the confirm callback.

The dot bug is in `PlusCourtItem` and `PlusCourtItemTablet`. Each has an 8dp `Canvas` whose modifier paints a `lightGreen` circle background. Its draw block then calls `drawCircle(color = Color.White)` with no radius or center, so the circle uses the canvas's default radius and center and covers the green entirely. The dot therefore reads as white. The simplest fix the code points to is to keep the background as the dot and leave the draw callback empty. I could move the green fill into `drawCircle` or swap the Canvas for a plain Box. But keeping the existing modifier chain changes the least, and it keeps phone and tablet identical. I'll leave short comments so nobody adds the white circle back.

The list needs its row composables in this file, kept private. `SchedulePlusHeader` is a clickable `RoundedBorderText`: 380dp wide on tablets and full width on phones, and it only sets `showDatePicker` to true. Its text uses `selectDateTitle` only when a date has been picked and `selectedDateToShow` differs from `todayDate`. Otherwise it uses `todayFilterDateTitle`, and both are followed by the selected date. `SchedulePlusLoadingItem` wraps `LoadingNextPageItem`. `SchedulePlusNoDataItem` shows the centered `schedulePlusTabEmptyTitle` in `borderGray` with top and side padding only. `CourtCardItem` picks the tablet or phone court composable with the same arguments. It passes the remembered `selectedDate` so cards reflect the last confirmed date, not one the user is still scrolling to.

`TournamentHeader` needs the most care. A tournament with null or empty `courts` renders nothing, which matches the `noData` check that treats such lists as empty. A null name becomes an empty string, so the row still keeps its 16dp top padding. On tablets the name, the `viewTournamentLinkTitle` link and the arrow all sit in one Box. The link and arrow are aligned CenterEnd, so a long name can run under the link. The link's 72dp end padding is what keeps its text clear of the arrow. On phones the name and arrow share a Row, and there is no link text, so the arrow is the only way to open the tournament. The name has no weight and is limited to two lines, so a very long name can push the arrow out of the row. The arrow image draws its border first, then 2dp of padding, then the translucent rounded background. That order leaves a transparent ring, so I keep it as written.

New imports are needed for `Image`, `clickable`, `MutableLongState`, `MutableState`, `painterResource`, `TextAlign`, `R`, `borderGray`, `LoadingNextPageItem` and `RoundedBorderText`. I should still check that the view model actually exposes `selectedDateToShow`, the title strings and `courtNotDetectedTitle` under those names.

Tests should pin down several things. The badge dot's center pixel should be green. The header should show the select-date title only for a confirmed non-today date. A tournament with empty courts should produce no header. Tapping the arrow, or the link on tablets, should call `onTournamentClick` with the tournament id. Confirming the picker should reload with the chosen millis.